Every job test inherits a fixed screen of w360dp-h720dp-xhdpi from the shared base class StandInJobTest. Areas that never asked for that screen still get it. The screen size should be chosen by each area's own base or test, and the shared base's doc should say what an area decides.

Today StandInJobTest carries @Config(qualifiers = "w360dp-h720dp-xhdpi") at class level. Robolectric inherits that config, so every subclass runs on that screen whether it needs it or not. Its doc comment also says an area sets things "in the settings below or overrides". That is out of step with how the areas work: they pass their choices to the constructor, such as how far idle() moves the clock and which views texts() reads. The exception is who is logged in at the start, which they override.

I'll drop the annotation and its import from the shared base. Then I'll put the same qualifiers on the bases and tests that depend on the layout: LifeTestBase, EduTestBase, JdTestBase and FestivalLotteryTest. Putting it on each area keeps the decision where the layout assumptions live. The catch is any other subclass of StandInJobTest that silently relied on the inherited screen. Each one still needs a look, because without a qualifier it falls back to Robolectric's default and may lay out differently. A full run of the job tests should confirm that the moved tests still pass.